When the notice list tab's view restarts, it does not pick up the pages it already loaded. Each restart builds a fresh pager, which refetches notices and piles extra cached flows onto the view model. A restarted view should reuse its loaded pages. The same holds for the scheme media lists and the work order tasks list.

Right now, each call to the loader builds a new Pager with PagingConfig(8, 16) from model.getNoticePagingSource(status), applies cachedIn(model.viewModelScope), and collects it with collectLatest into noticeListAdapter. cachedIn only helps collectors of that same flow. Since every restart makes a new flow, the cache is never reused, and each abandoned flow keeps its own cache alive in viewModelScope until the view model is cleared. I could build the flow once in the view model's constructor, but the status is known only through the fragment. So I keep the cached flow on the state (pages), along with the view lifecycle owner it was built for (pagesView).

I rebuild only when pagesView is not the same instance as the current viewLifecycleOwner, compared by identity. A new view of the fragment therefore gets fresh pages, while a collector that restarts on the same view reuses them. The identical fields go on the task base view model, and the scheme media and tasks loaders get the same logic. A test should check that restarting collection on one view creates the paging source once, and that a new view creates it again.